The search content provider no longer builds against the locale text helper, because the editor-pick note now comes back as a CharSequence rather than a String. Search suggestions should keep showing the featured note, including the exclusive label, without losing any styling.

In the search content provider, each program's featured text starts as the editor-pick note from LocaleTextTool.getEditorPickNote. For exclusive titles, a try block fetches that note a second time and passes it, with the exclusive label, through the R.string.item_exclusive_title_library template using String.format. If that throws, the plain note is kept. Both locals are typed String. The helper returns CharSequence, as callers of the sibling helper getVideoTitle already assume for that method, so assigning its result to a String no longer compiles.

I would rather widen both locals to CharSequence than call toString() at the call site, which would throw away any span the helper carries. String.format accepts a CharSequence for %s and returns a String, which still fits a CharSequence variable, so the exclusive path keeps working. How featuredText is consumed further down, for example when it goes into a cursor row, still needs a look; a toString() may be needed there. A test should check both cases: a non-exclusive title keeps its plain note, and an exclusive title gets the formatted label.